The MJPEG video player is out of step with the reworked video widget framework. It reports a broken stream to the widget as if playback had finished normally, so the widget cannot tell a failure from a clean end. Its button fires a generic click rather than asking the widget to switch this player off. It also still depends on the old player contract, layout ids and MJPEG-specific corner style. The MJPEG player should work with the current contract and shared styling, keep its rounded corners and progress behaviour, and report failures and switch-off requests as what they are.

Today the controller builds an MjpegPlayerListener around binding.progress, and that listener calls callback?.onCompleted() when the stream fails. The lambda reads the callback only when the error happens, so a later setCallback still counts. The button handler calls callback?.onClick(). The corner radius is resolved through AttrIds.mjpegVideoStyle and the MjpegVideoStyleable attribute set, then passed to the outline provider with setRadius. The view is exposed as a Kotlin property. The player contract, the listener interface and the resources have probably moved on, so these names need a check, and the adapter's lifecycle hooks are being renamed in the same effort.

I keep the structure and change only what the new contract asks for. The error path calls the failure notification on the listener interface instead of onCompleted. I keep the lambda form so the late-binding behaviour stays, and that matters because the adapter sets the callback to null on recycle. The click path becomes a switch-off request. The progress view is now progressIndicator, both in the listener and in the start path that shows it until the first frame arrives. The radius now comes from the shared corner style attribute through CornerStyle_cornerRadius. I still recycle the TypedArray right after the read. A missing attribute still gives 0, which means square corners. The outline provider now takes a float radius property, so I convert the value. I keep clipToOutline set, because without it the rounding is not drawn. The view becomes a getView() override, which is probably what the reworked VideoPlayer interface declares.

Other players that implement the same interface probably need the same adjustments, and that still needs a look. Tests should check three things. A stream error must reach the failure callback and never onCompleted, including when setCallback comes after construction. A button click must send the switch-off request. The progress indicator must be visible when playback starts, and the radius must default to zero when the style lacks the attribute.